Several screen tests each fake the device camera on their own, and the copies have drifted apart. They register the camera app in different ways, grant the camera permission on different objects, and write different content into the output file. The alarm-deal test, for example, writes the bytes of a stored PNG seed file where a camera would write a JPEG. I want every test that takes a photo to go through one consistent simulated camera: tap the tile, have a JPEG written where the screen asked, and get RESULT_OK back. Fixing camera behaviour should then mean changing one place, not every test.

Right now the alarm-deal test has its own `photo(ActivityAlarmDeal)` helper. It registers a camera component with an `ACTION_IMAGE_CAPTURE` intent filter, grants `CAMERA`, mounts external storage and clicks the last child of `ActivityALarmDeal_pics`. It then reads `EXTRA_OUTPUT` from the started intent, copies the bytes of `hole/seed1.png` out of the stub server's store into that file and answers `RESULT_OK`. After that it waits for the "图片上传成功" toast and works out which new file name reached the server. BindDeviceTest and XcyhTest have their own versions of the capture part. Xcyh registers a `ResolveInfo` rather than an intent filter and encodes a Bitmap; Bind never grants the permission. So the three tests exercise slightly different cameras, and only some of them produce a real JPEG.

The fix is one protected static helper in JobBase, `photo(Activity, View tile)`. It mounts storage, grants `CAMERA` on the activity's application and registers a camera component with a default-category capture filter. It drains any activities already queued, clicks the tile, writes a 64×48 JPEG via ImageIO to the `EXTRA_OUTPUT` file under the pictures directory, answers `RESULT_OK` and returns the file. Taking the tile as an argument lets every screen use it, whether its add tile is the last grid child or a fixed image view. Draining first matters because otherwise an activity a screen started earlier could be mistaken for the capture intent.

In this test only the camera part moves. The upload bookkeeping (the snapshot of `server.store.files` keys, the toast count and wait, and the set difference that finds the stored name) is specific to this screen and stays local. I'm renaming the local helper to `upload`. The inherited static `photo(Activity, View)` would otherwise sit next to an instance `photo(ActivityAlarmDeal)` as an overload, which is legal but confusing. The two call sites in the flow, the throwaway photo and the `kept` one, switch to `upload`. The now-unused Android, Files and ShadowEnvironment imports go away. The `File` import probably stays because other parts of the file still use it.

One behavioural shift: the uploaded content becomes a generated JPEG instead of the PNG seed bytes. Any assertion here that compares uploaded bytes to the seed would break. The test as I see it only checks names and tile counts, but that is worth a look. The other camera tests also need converting, and the file with location shadows has its own camera setup that probably goes too.

The test should still pin down that two uploads leave three tiles, and that deleting the first tile keeps the second upload's stored name. The shared helper itself should only be trusted once Bind and Xcyh pass through it as well.